The hourly forecast method of the weather facade returns a type named like a daily forecast response. That confuses callers. It is also part of why the weather service saves the daily and hourly forecasts under crossed-over names. The hourly forecast's return type should be named for what it holds, which is three-hourly forecast entries, so that the forecast paths read correctly end to end.

Right now WeatherFacade.getHourlyForecast returns DailyForecastResponse. That is what WeatherSource and OpenWeatherMapSource produce from the "/data/2.5/forecast" XML. Each time entry there carries "from" and "to" attributes, so it is a three-hourly slice and not a daily one. Because the naming lies, the service has a comment admitting its save methods are crossed over. It feeds the daily forecast into the hourly saver and the hourly forecast into the daily saver.

I am renaming the types rather than swapping method names on the facade. The facade method names already match the endpoints, and it is the result types that are wrong. So the facade gets the ThreeHourlyForecast import and return type. The abstract method in WeatherSource, the OpenWeatherMapSource implementation and its per-entry type change with it, and the service's saves get uncrossed. Any other users of DailyForecastResponse or DailyForecastItem probably need a look too. A test should check that the hourly call yields entries with their from and to values intact.